On the attendee screen, tapping the header avatar before the attendee has loaded crashes the app. Adding the attendee to contacts can also fail silently: no success toast and no error. The avatar tap should do nothing until there is an attendee, and a failed contact save should show an error.

`onAvatarClick` calls `attendee.getAvatar()` with no check. If `attendee` is still null, for example because loading hasn't emitted yet, the tap throws a NullPointerException. The speaker screen has the same problem with `speaker`, and its comment says `speaker` stays null until the cached lookup emits. The attendee field probably behaves the same way. Disabling the avatar view until the data arrives would also work, but it needs state handling in more places. A null check inside the handler is the smallest fix and matches what I'm doing in `SpeakerActivity`.

In the contact flow, the subscribe lambda catches `RemoteException | OperationApplicationException` from `applyBatch` and only calls `printStackTrace`, so the user gets no feedback. I'll send those exceptions to `handleError`, the same handler the stream already uses for errors, and update the comment to match. Tests should check that an avatar tap with a null attendee doesn't crash and that a batch failure calls `handleError` instead of showing the toast.